The hand-kept data-binding classes for list items, such as the line-point row with its position, detail, distance, track, frequency and name texts, don't line up with what the project's binding layer expects. They import text adapters from package paths that don't resolve consistently (textadapter, adapter, adapters, app.textbinding). They look up view IDs through an R.ViewIds holder. They also can't be bound generically by variable ID, because they don't accept a variable ID and value. The wanted outcome is that these bindings compile against the standard AndroidX text adapter and R.id, and that callers binding through the generic variable mechanism actually set position, linePoint and selected.

Right now the line-point result binding sets all seven text views through TextBindingAdapter.setText from a textadapter package. That call runs only when textDirty is non-zero. It registers the two ID-only views, itemIVType in slot 10 and itemPointType in slot 11, through R.ViewIds. Visibility goes through ViewBindingAdapter.visible, and that part stays as it is. The class has typed setters for position, linePoint and selected but no override of setVariable. So a caller that binds through the generic ViewDataBinding entry point, as a generic RecyclerView adapter probably does, gets false back and nothing gets bound.

The text adapter import is different in each sibling binding. I don't want to add yet another local wrapper. I'll switch every one to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library already ships for plain text. That keeps the call shape the same, with a view and a CharSequence, so each TextBindingAdapter call site only changes its class name. The same reasoning applies to the ID holder: R.id is the standard resource class. R.ViewIds doesn't match it, so I import R itself and reference R.id.itemIVType and R.id.itemPointType.

For setVariable I compare variableId against BR.position, BR.linePoint and BR.selected, in that order. Each one casts to Integer, LinePoint or Boolean and delegates to the existing setter, so the dirty bits and requestRebind behave exactly as they do with direct setter calls. Unknown IDs return false, which is the contract callers expect. A null value is passed through to the setter. A value of the wrong type for a known ID will throw a ClassCastException, which matches how generated bindings behave. I need to confirm that BR in com.brilator.views actually declares position, linePoint and selected. The other bindings need item, fragment and poiItem, so those must exist there too.

The same edit goes across the sibling bindings: LinePointItemBinding2, LinePointItemBinding, MapSearchItemBinding2, ListMapMessageBinding and any others with the old imports. Each gets the adapter swap and a setVariable for its own variables. A test should inflate this binding and call setVariable with each of the three BR IDs. It should assert that the call returns true and, after executeBindings, that the text views show the expected labels. It should also check that an unrelated ID returns false.